The case price screen ignores a cost detail passed in at creation. One factory takes only a case id, the other a ready-made cost detail. The screen always reads the argument as a number, so the detail is dropped and a load runs with the wrong id. It should show a supplied detail directly without a network request. Also, when a collect or uncollect request fails, the star icon and the stored state stay flipped as if it had worked. They should revert and the error should be reported. A detail with no picture list should not crash the banner.

Today onActivityCreated in CasePriceFragment always does getArguments().getInt("data"). Both factories write under the same "data" key. When the caller hands over a CaseCostDetailUnit instead of an int, getInt does not find an int and gives back the default. caseId ends up meaningless, and loadPriceData is called unconditionally with it. The detail the caller already has is never used, and the screen fetches something unrelated or fails.

I keep the single key and tell the two cases apart by the runtime type. If getSerializable("data") is a CaseCostDetailUnit, I store it in detailUnit and take caseId from detailUnit.getData().getCost().getId(). Other code in the fragment, such as setCollect, still works from caseId, so it needs a real value. Otherwise I fall back to getInt as before. Giving each factory its own key would also work, but it means touching both factories and every reader. The type check leaves the factories and their callers alone. At the end of onActivityCreated I branch the same way. With a supplied detail, I hide progressBar, show contentLayout and call bindDetail directly. Only the id path calls loadPriceData. CaseDetailInfoFragment has the same two-factory arrangement and gets the same treatment with CaseDetailUnit.

A supplied detail may carry fields a fresh response would always fill. bindBanner calls getPics().size() without a check, so a null picture list would throw. I guard it with a null check, so a detail without pictures simply shows no banner entries. I assume getData() and getCost() are present on any detail a caller passes in, since the id is read from there.

The second problem is in setCollect. It flips is_collect and swaps the icon before the request is sent, which is fine for responsiveness. But onError is empty, and a response that is null or has a nonzero error code does nothing. The optimistic state then sticks. On both failure paths I set is_collect back to the opposite of status and restore the matching drawable. On a network error I call AppUtils.handleNetworkError, and on a bad response AppUtils.handleResponse. For the anonymous callback to read status, the parameter has to become final. The null-response case now reaches handleResponse with null, and I should check that it tolerates that. The list screens (CaseListFragment, CaseSelectionListActivity, CaseCollectActivity) use the same optimistic pattern with empty failure paths. They need matching reverts and adapter refreshes, plus final parameters and updated comments.

Tests should check the following. Building the fragment from a cost detail makes no price request, shows the content immediately and uses the detail's id. Building it from an int still loads. A failed collect, whether from a network error or a nonzero error code, leaves is_collect and the icon as they were before the click. A success still posts CollectChangedEvent. Binding a detail whose picture list is null does not crash.